The edge-check condition in the bot's behaviour tree still uses the old player, hand-utility and game-state names. The rest of the decision-tree tasks now use the renamed seat, card-set and table-state API. This file should compile and behave the same against that API.

Right now DoWeHaveEdgeCondition works out the trick winner with HandUtils.trickWinner, using the current trick and state.trump. It compares that winner with state.currentPlayer, and both are typed as Direction. The sibling conditions and tasks have moved to Seat, CardSets and the renamed state fields nextSeat and trumpSuit, so this class is out of step. My job is a mechanical port. I swap the imports, use CardSets.winningSeat in place of trickWinner, and read trumpSuit and nextSeat. The rest of the status expression stays untouched.

The one thing to check is meaning. CardSets.winningSeat probably needs the same semantics as trickWinner, including what it returns for an empty or partial trick. Also, nextSeat has to mean the seat about to act, as currentPlayer did, or the equality test changes meaning. A test should build a partly played trick with a trump and assert that the condition succeeds exactly when the winning seat is the acting seat, plus whatever else the rest of that condition allows.